The search icon in the bookstore tab's title bar does nothing when tapped. Users who want to look up a book from the store have no way to reach the book search screen from there. Tapping that icon should open the search screen, so the bookstore's search entry point works the way its appearance promises.

BookStoreView's constructor inflates bookstore_main_layout into rootView, finds the progress bar, and posts a ViewShowRunnable to defer the rest of setup. It never looks up the bookstore_main_title_search view, so the icon has no listener and taps are dropped. The search screen itself already exists as SearchBookActiviy in the browser package. The odd spelling is unclear, but it is the real class name, so I use it as it is.

I want to wire the click in the constructor, right after inflation, rather than inside the deferred runnable. That way the icon responds as soon as the view is shown and doesn't depend on when the post runs. The listener starts SearchBookActiviy through the activity field with a plain Intent, which needs imports for Intent and the activity class. I use an anonymous View.OnClickListener that refers to BookStoreView.this.activity, because the view class itself isn't a click listener. It still needs a check that SearchBookActiviy is declared in the manifest. A test should click the search icon in the bookstore tab and assert that the next started activity's intent targets SearchBookActiviy.